The rating badge on movie cards calls its padding and text helpers through short, unclear names: PaddingKt.g from the foundation layout package and TextKt.b from a material package. Nobody can tell from a read what these calls do. The badge should call the standard Compose padding and Material 3 Text functions by their real names, as the other UI files in this set are being moved to. It should look and behave exactly as it does now.

Today RatingBadge shows a badge only when movie.rating is above 0.0F. It pads Modifier.Companion by 4 and 2 through PaddingKt.g. It renders String.valueOf(movie.rating) at 12 sp in Colors.WHITE through TextKt.b from material, passing composer flags 3504, 0 and 131056. Neither name says what the call does. Sibling files such as GenreCardContent, RatingCardContent and ListActionContent are moving to androidx.compose.foundation.layout.PaddingKt.padding and androidx.compose.material3.TextKt.Text. I do the same here so the badge reads like ordinary Compose code. A local wrapper would only add another alias, so I call the library functions directly.

I import PaddingKt and the material3 TextKt. I drop the material.TextKt import so the two TextKt names don't collide. I keep every argument and flag value as it is, because the default masks depend on where each parameter sits. For that to hold, padding(Modifier, 4, 2) must resolve to the horizontal/vertical overload and Text must accept the same parameter list. That still needs a check against the library signatures. A test should check that an item rated 7.5 shows "7.5" in white at 12 sp with the same padding, and that an item rated 0 shows nothing.